Activity_filter and Whitelist each carry an identical copy of the loop that, after a reload, carries the selected contacts over onto the newly loaded rows and checks them. Any fix to one copy can be missed in the other. The two screens should share one implementation and keep behaving as they do now.

Today both refreshAdapterONAdd methods rebuild user_list from getData(), which gives back new Contact_Info objects. So the old multiselect_list entries no longer match any row by reference. Each method walks every new row against every old selection, compares by id, sets isCheckd on the matching row and collects it. The collected list becomes the new multiselect_list and is handed to adapter.selected_usersList. The logic is the same in both activities, comment included. Both already depend on Adapter through Adapter.ClickListener and its fields, so Adapter is a natural place for one shared copy. I'll add a static helper there that takes the new rows and the old selection and returns the selection re-pointed onto the new rows. It is static because it needs no adapter state.

Each activity then calls it and keeps the rest of its refresh code unchanged. The semantics must carry over exactly. Rows whose id is gone are dropped. Rows are only set to checked, never cleared. Order follows the new rows. If the old selection holds two entries with the same id, the row is added twice, as it is today. A unit test should cover all of these, and also an empty selection giving an empty result.